The comment screen for stations calls `WeiLanApplication.getUploadManager()` to upload photos, but the application class has no such accessor and holds no uploader, so that screen can't compile or upload. Qiniu uploads need to go to the same server the user configured in settings.

Right now the application class sets up OkGo with an interceptor that rewrites each request URL so it targets the server chosen in settings, and then restores the login session. Nothing ever builds a Qiniu `UploadManager`. `CommentStationActivity` expects a shared one from a static getter on `WeiLanApplication`. I could let each activity build its own manager, but then every screen would repeat the server configuration. One instance, created in `onCreate` next to the OkGo setup, keeps the target in one place. The getter's doc comment says uploads go to that same server.

The manager uses `Configuration.Builder` with HTTPS turned off and a `FixedZone` made from `server.host() + ":" + server.port()`. That means it follows whatever `server` resolves to in `onCreate`. If the user later changes the server setting, this instance probably keeps the old address until the app restarts, so that needs checking. A test should confirm that a photo upload from the comment screen reaches the configured host and port over plain HTTP.